The About Us screen no longer builds against the libraries and base activity the app now uses. It still refers to unclear, single-letter names from the version-check library and to base-class and top-bar members that the other screens have stopped using. As a result the app won't compile. I want this screen brought in line with the same APIs the rest of the app now uses, and it should behave exactly as before:

- a white status bar with light-mode text,
- a back button that closes the screen,
- the "关于我们" title,
- the same update-check fallbacks for each Xiaomi update status.

Right now this activity leans on names that don't match anything the project is moving to. For the update check's cancel callback it implements an interface called `e` from the version-check library's v2 package and overrides a method called `a()`. It calls `setStatusBarTextColor(true)` after `setStatusBarColor(Color.WHITE)`. It reads the layout binding through `mDataBinding` and fetches the back button with `topBar.getBackButton()`. None of these read as a real, meaningful API. The sibling screens that change alongside this one drop the same kind of names on their top bars (`b()`, `a(...)`, `backButton()`, `setTitleText`) and on lifecycle. So the root cause is probably one shared thing: the code was written against names that aren't the supported surface of these libraries and the base activity.

The fix is to use the readable, supported names. The rest of the project already settles on them. Other screens reach the binding through `binding`, build their back button with `topBar.addLeftBackImageButton()`, and set their title with `topBar.setTitle(...)`. Following that keeps this screen consistent with them, rather than adding wrappers or aliases that keep the old names alive. For the version check, the cancel callback becomes the library's `OnCancelListener` with `onCancel()`. For the status bar, I'll use `setStatusBarLightMode(true)`, which expresses the same intent: dark text on the white bar. I still need to confirm that `DxyBaseActivity` exposes `setStatusBarLightMode`, and that `checkVersion` takes an `OnCancelListener` as its second parameter. Both are probably true given how the other screens compile, but I'll look.

Inside `checkForUpdate` I need to be careful not to change behaviour. Status 0 still calls `XiaomiUpdateAgent.arrange()` when `diffSize` isn't `0L`, and otherwise falls back to `checkVersion(true, ...)`. Statuses 1, 2, 4 and 5 each keep calling `checkVersion(true, ...)` with an empty cancel handler. Only the listener's type and method name change. The empty bodies stay empty on purpose, since cancelling should just do nothing, as it does today.

A few small things come along. The `companion object` has no body. That is already legal, so writing it as `companion object {}` is purely cosmetic. The `(binding as ActivityAboutUsLayoutBinding)` cast is redundant given the generic parameter, but it's harmless, and I'll leave it so I don't widen the edit. The import of `e` goes away in favour of the listener import. Other activities need the same kind of update, but those are separate edits.

To verify, the first check is that the module compiles. Beyond that, a manual or instrumentation check should confirm that the status bar is white with dark text and that the top bar shows "关于我们". Tapping back should finish the activity. Each handled update status should reach `checkVersion` with `true`, and only status 0 with a non-zero `diffSize` should call `arrange()` instead.